The request classes and repositories all refer to the network manager as NetworkManager2. The numeric suffix is misleading, since only one such class is in use. Everyone should refer to it simply as NetworkManager. Constructors, static calls such as getUserAgent and getInstance, and imports should all use the plain name, so the code reads consistently and nobody wonders whether a second variant exists.

Right now FrsipAcuteRequest imports unnamed.NetworkManager2. It takes a NetworkManager2 in its main constructor and in the nested AutoSignOutRequest constructor, and it calls NetworkManager2.getUserAgent(context) when building headers. SettingsRequest, MessagingRequest and its MessagingErrorListener do the same, and so do AlertListErrorListener and the Kotlin SpeedDialRepository, which also uses getInstance. The rename is mechanical. The type keeps its package, and the behaviour of the request classes shouldn't change, because only the referenced name changes. The header values, the logging and the token handling stay as they are. I'm doing a straight rename rather than leaving a NetworkManager2 alias or subclass around. An alias would keep both names alive and defeat the point.

The class itself and every other caller have to move in the same step. Any leftover reference to NetworkManager2 will break compilation, so I'll search the whole project, including Kotlin files and any manifest or reflection-based references. Some parameters are still named networkManager2, for example in AlertListErrorListener. That's harmless, and I'm leaving those names alone for now. There's no runtime logic to cover here, so a successful build is the main check. An existing request test could also confirm that the User-Agent header still comes from NetworkManager.getUserAgent.